In GroupListNewActivity, the branch that translates the game-status labels ("Completed", "Play", "Playing", "Coming Soon", "Play Again", "min", "mins", "seconds") builds its source list and receives its results in variables named translate3 and others3. These names say nothing about their contents, and translate3 is easy to confuse with the translate client object it is passed to. The block should read clearly so the next person who edits the label order can follow it. This is a rename only: what gets translated, where the results are stored, and in what order must not change.

Right now, in the else branch of the translation setup, a LinkedList called translate3 is filled with eight English labels. It is passed to translate.translate with source language "en" and target language languageCode, and the result comes back as others3. Each result is read by position, 0 to 7. It is written into GlobalApplication.translationMap under its English key and also into the GlobalApplication fields Completed, Play, Playing, ComingSoon and PlayAgain, and into the min, mins and seconds fields.

The trouble is only in the names. translate3 sits one character away from translate, the client, in the same call expression. The suffix "3" hints that there are other numbered lists somewhere nearby. Whether others exist probably needs a look, but none of them matter to this block. others3 says nothing at all about holding translations. The comment above the list already warns that the list order fixes indexes 0 to 7 and that both places must change together. Names that say "labels" and "their translations" make that pairing easier to see.

I'll rename translate3 to labelList and others3 to labelTranslations, and change nothing else. The code does suggest a bigger refactor: looping over the list and writing translationMap.put(label, result) instead of eight hand-written put calls. That would take away the index coupling for the map. The named GlobalApplication fields and the local min, mins and seconds would still need individual assignments, though, so the coupling would not fully go away. A loop also changes structure in a block I only want to make readable. I'll leave that for a separate change and keep the comment as it is, since it is still accurate.

On edge cases, the rename has to be complete inside the block. Every get(0) through get(7) on both the map writes and the field assignments must point at labelTranslations, and the translate call must receive labelList. Both variables are local to this branch, and no other code file changes with this, so nothing outside should refer to them. A quick search in the file for translate3 and others3 after the edit will confirm no stray use remains and nothing fails to compile. The label strings, the language options and the order must all stay exactly the same.

Nothing else has to change. The translationMap keys, the GlobalApplication field names and the local fields all keep their names. Any callers that read those values see the same behaviour.

A test for this would fake the translate client so it returns a known translation for each of the eight inputs, in order. It would then check that translationMap maps each English label to the matching result, and that GlobalApplication.Completed, Play, Playing, ComingSoon, PlayAgain and the min, mins and seconds fields hold the values at positions 0 through 7. It should also assert that the list sent to the client contains the eight labels in the stated order with "en" as the source. That pins down the behaviour the rename must preserve.